The binding classes match the viewModel variable by the literal number 11, both in setVariable and in setViewModel's notifyPropertyChanged call. If the generated variable IDs get renumbered, for example when a new bindable variable is added, these bindings quietly reject or misreport the viewModel. They should follow whatever ID the project assigns to viewModel.

In this location fragment binding, setVariable accepts a value only when variableId equals 11, and casts it to LocationViewModel. Any other ID falls through to the else branch. setViewModel sets dirty bit 0x400L and then calls notifyPropertyChanged(11). The comments say that 11 is the viewModel ID, but nothing in the code ties it to the BR class. If the BR numbering shifts, setVariable returns false for the real viewModel ID, and observers get notified about the wrong property. Nothing fails to compile when that happens.

I plan to reference com.belrofen.anylocation.BR.viewModel in both places rather than keep a private constant. A local constant would just hide the same drift. The same swap is needed in every BindingImpl with this pattern: Pay, AccountMgr, both pickup activities, Amap location, Bind, BindPhone, MainActivity, ModifyAddress, RequestPwdLoginAuth, and probably others. The "11" comments then become stale and should probably be reworded. A test should pass BR.viewModel to setVariable and expect true, expect false for an unrelated ID, and check that setViewModel notifies with BR.viewModel.